Coroutine launches in several places go through a project-specific AppDispatchers holder. Its naming is inconsistent (io, IO, background), and some files don't even import it. These launches should use the standard coroutine IO dispatcher everywhere, so background work runs predictably and the code compiles consistently.

Right now applySingerRecitations on QuranSettingsSingerFragment launches in lifecycleScope with AppDispatchers.io. It then deletes each selected recitation through QuranAudioDownloader.deleteRecitation, and the doc comment says the UI is updated on the main thread afterwards. AppDispatchers is referenced here without an import. Across the project the same holder is spelled io, IO or background, so it is unclear which property actually exists and what each one maps to. The deletions are plain blocking IO, so kotlinx's Dispatchers.IO fits. Switching to it needs only an import of kotlinx.coroutines.Dispatchers and nothing else in the function. The lifecycle scoping stays the same, so cancellation on destroy behaves as before.

The same replacement has to happen at every other launch site: observers, share actions, InviteActivity, WorshipTasbinActivity, CalendarRangeLoader and the rest. Each of those files drops any stale AppDispatchers import and adds the kotlinx one where it is missing. After that, whether AppDispatchers is still needed anywhere needs a check. A test should confirm that the deletion work runs off the main thread and that the UI update still happens on main.